The asset download manager casts `cfg.optString("packageUrl")` to String even though `optString` already returns a String. It compiles, but it adds noise and suggests the type is uncertain. Remove the redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AssetDownManager, `downUrl` is read from the `packageUrl` field of a JSONObject in two places. One reads the cached project file, where `remoteManifestUrl` is then compared against `projectUrl`. The other reads freshly fetched data before writing it to `projectFile`. Both wrap `cfg.optString("packageUrl")` in a `(String)` cast. `JSONObject.optString` is declared to return String, so the cast is a no-op. I'm dropping it in both spots. Behaviour stays the same: `optString` still returns an empty string for a missing key, and the `TextUtils.isEmpty` checks still catch that.

The same cleanup is worthwhile wherever generics or declared return types already give the type. Likely candidates are `messageQueue.poll` in LuaInvoke, `blocks.get` in DownloadRecord, `pendingCallbacks.remove` in NotifImageManager, and the HashMap parameter in GameSupportLib. Each of those needs a check that the declared generic types really match before its cast is removed. No new test is needed. Compiling and running the existing download paths is enough to confirm nothing shifted.